The indicator card binding still routes its image updates through the old BindingAdapters helper. Meanwhile the rest of the binding code is moving to the ViewBindings utility for setImageRes and related helpers. Update this card so its three indicator images go through the same shared helper as the other bindings. The indicator behaviour must stay the same: index 0 or 3 lights the first indicator, 1 the second, 2 the third.

In IndicatorCardBinding, executeBindings checks the 0x6 dirty mask. When it is set, it calls BindingAdapters.setImageRes on firstIndicator, secondIndicator and thirdIndicator. Each call picks ic_permium_recommend_indicator_selected or ic_permium_recommend_indicator_normal based on indexIntegerZeroOrThree, indexIntegerOne and indexIntegerTwo. Other binding classes are being pointed at com.baidu.car.radio.util.ViewBindings, for example the order list's import and the order item's setDiscountPriceText. This class should follow the same path so the image-setting logic lives in one helper. I swap the import and the three call sites. I leave the mask, the conditions and the resource choices alone, because the selection logic is not what is changing.

I still need to check that ViewBindings.setImageRes takes a view and an int resource id, as these calls assume. If BindingAdapters loses setImageRes, any remaining caller will fail to compile, so other users need a look too. A test should bind index values 0 through 3 and confirm which indicator gets the selected image. Index 3 is the case to watch, since it must light the first indicator just as index 0 does.